Content lists such as feeds, recently watched rows and comment threads show every item as a bare title card. Videos, shows, collections, playlists and comments should get their real rows, with watch progress in a recently watched row, so these lists look and behave like the inline feed.

Right now ContentAdapter builds a plain TextView for every item. InlineItemHolder extends RecyclerView.ViewHolder directly, so the adapter cannot treat the feed's holders and its own title card as the same kind of holder. I am making InlineItemHolder extend a shared FeedItemViewHolder. That way both the fallback card and the real rows sit under one base that knows how to mark an item as active. I am also fixing the ThumbnailFormat import to point at its package under app.core.data. I prefer this to a second adapter because the paging and long-press hooks stay in one place.

The factory picks view types by layout-type ordinal, and the progress tile takes the ordinal one past the last. Items it does not know get -1 and keep the title card. A setType builder on Params lets callers chain the layout type. I still need to check the other subclasses and the R.layout item files. Tests should pin down the view type for each ObjectType, the progress type appearing only when options.row is a recents row, the -1 fallback, and that binding routes to InlineItemHolder.bind.